The POS "Tavoli" button now opens the manual keypad to type a table number. Cashiers instead need it to show the bills already parked on tables (the suspended slots), so they can pick one to resume without remembering table numbers. The "all categories" button should also simply clear the current category selection so that every category shows again. Both are everyday till actions, and today they do the wrong thing.

In ViewModelCommand, kind 9 sets showManualKeyboard through withDialogs, so "Tavoli" only opens the keypad. Kind 8 calls viewModel.closeAllCategories(). What the screen needs for 8 is "no category selected", which is just selectedCategory = null in the state. So I write that directly through stateHolder.value.copy, the same way kind 12 clears selectedCustomer. That keeps the button's effect clear and does not depend on whatever else closeAllCategories does. I still need to check whether other callers of closeAllCategories rely on side effects that this button used to trigger.

For kind 9 I want the parked-bills view. The list of suspended slots probably has to be loaded first, and that work is asynchronous. So I launch PosViewModelTask(8, viewModel).run() in viewModelScope and then invoke CheckoutActionLambda(viewModel, 9), which probably opens the dialog. I chose this over adding a new method on PosViewModel because these task and action objects already exist. One edge case follows from the order: the dialog can open before the load finishes. It then briefly shows an empty or stale list, and the state must update it once the slots arrive. The keypad dialog is no longer reachable from this button, so any other entry point to showManualKeyboard needs a look. The class doc comment has to describe 9 as opening the tables' parked bills. Tests should pin down that kind 8 leaves selectedCategory null, and that kind 9 opens the parked-bills view and fills it with the suspended slots, not the keypad.